The app-start tests cover the normal case where the splash shows its fragment and then hands off to the main shell. They do not cover the case where the notification-permission prompt that the splash opens comes back empty, for example because the request was interrupted. We want a test showing that the splash still moves on to the main shell and finishes in that case, so a user is never stuck on it.

The existing splash test builds SplashActivity with Robolectric and checks that a SplashFragment is attached. It then waits through t.settle for the next started activity, asserts that it is MainActivity, and checks that the splash is finishing. That is the only path covered. The splash probably asks for POST_NOTIFICATIONS, and on some devices that request can come back cancelled with no grant result. If the hand-off depends on a usable permission result, an empty answer could leave the user on the splash. I want a regression test for this, because the real dialog is not reachable from a unit test.

The new test denies POST_NOTIFICATIONS on the app shadow before the splash starts, so the prompt is actually launched. It waits with t.await for nextStartedActivityForResult and asserts that the last requested permission list is exactly POST_NOTIFICATIONS. It then pops that prompt from nextStartedActivity, so the later wait cannot pick it up by mistake. Next it feeds back RESULT_CANCELED with a null data intent through receiveResult, which imitates an interrupted request. Finally it repeats the original checks: the next started activity is MainActivity and the splash is finishing. I add the Manifest and Activity imports for this. The splash code itself may need a look if this test fails.